In the settings screen, after the user switches to another app and comes back, opening the chat bubble colour dialog no longer correctly reflects the chosen colour, or the chosen colour no longer applies afterwards. A pause and resume should leave the colour selection intact and working.

The settings test opens the chat section, checks that the sample bubble uses sent_message_chat_bubble_color_4, then opens the colour dialog, expects color_4 to be bold, and clicks color_2. Nothing in it exercises the activity leaving the foreground. Users who leave for another app and return probably hit a bug. Likely causes are that state rebuilt in onResume, or a listener or dialog reference reset there, loses the current selection, or that the dialog gets wired to stale views. The real fix belongs in the settings activity's pause/resume handling, and I still need to look at what it does in onPause and onResume.

To reproduce the bug I'll put a pause and resume of settings through InstrumentationRegistry's instrumentation (callActivityOnPause, then callActivityOnResume) right before the dialog opens. I prefer this to rebuilding the activity with Robolectric's controller because it keeps the same instance. The test must then show that color_4 is still bold and that clicking color_2 still updates the sample.